The leads list's "my leads" / "other leads" tabs are plain tabs that show only a translated name in the content colour. Each tab should also show its total lead count before the title, and look like the app's other pager tabs: same padding, 14sp medium-weight title, blue while selected and the palette's secondary foreground otherwise. The leads items code expects one shared tab component it can pass a palette and any small composable to. Today's shared pager tab accepts only a drawable icon and a ready-made colour, so it cannot do this.

The existing `PagerTab` in this file takes a title, an optional drawable `iconRes`, a precomputed `color`, a `pageIndex`, a `widthFraction` and a modifier. It draws a `Tab` that scrolls the pager to that page when tapped, with a padded row holding the tinted icon and the title. The leads list fragment does not use it. It builds its own `Tab`s from two string keys with plain text. `LeadsTabsItems` is being switched from `CursorUtil.Tab` to a call on `PagerTab` that passes `title`, `scope`, `pagerState` and a `Text` count as the icon, along with the palette. No current signature here fits that call.

I'm adding a `PagerTab` overload instead of widening the drawable version. That version's callers keep their drawable icon, tint and modifier unchanged. The new one takes `localColors: ColorPalette` and an `icon` composable slot, and picks the title colour itself: `blue` when selected, `foreground2` otherwise. Palette values are turned into a Compose `Color` from their `toULong()` value, and the count text in `LeadsTabsItems` needs the same conversion. The width parameter is named `density`, but it is only the fraction passed to `fillMaxWidth`, and the KDoc says so. The slot sits in a `Box` with end padding, so an empty slot still leaves 4dp before the title.

The fragment also has to change. It should call `LeadsTabsItems(...)()` in place of its hand-built tab list, and the indicator lambda moves to `LeadsTabsPagerContent`. A test should check three things: tapping a tab animates the pager to its `tabIndex`, the title uses `blue` only for the selected tab, and the count slot is drawn before the title.